The date-range report screen builds its list in two different places depending on whether a saved range came in with the intent, tracked with a flag. That makes the start-up path hard to follow. The list should be built exactly once on every start, and the saved scroll position applied afterwards. The sibling date-range screens should follow the same pattern.

Today `onCreate` calls `function_one(array)` inside the try only when the extras carry "cddaterange", then sets `rebuilt`. It restores "datepar" with `listView.onRestoreInstanceState`. If that branch is skipped or an exception is swallowed before the flag is set, a second call after the catch builds the list. Either way the list is built once, but the flag only exists to pick which of two call sites runs. If `function_one` itself throws inside the try, the exception is swallowed and the method runs a second time. I'd rather call `function_one(array)` once, unconditionally, before the try. The try then only does the scroll restore on rows that already exist.

One thing changes: an exception from `function_one` is no longer caught here. I need to check that nothing relies on that. `Daterange` has the same flag pattern. `CdDaterange_incexp` builds the list a second time after restoring, and restores "idatepar" twice, so both should move to the same shape. A test should pin down three cases. With the extra and "datepar", the list is built once and the scroll position is kept. With no extras, only the "Select date range" toast appears and the list stays empty. With extras that lack "cddaterange", the behaviour is the same as with no extras.